The MVP contract used by the quote screen is named SubmitContract, which describes a generic submission rather than what the screen does, which is submit an engineer's quote for a task order. This makes the contract hard to find and easy to confuse with other submit flows. Rename it so that the screen and its presenter share a contract named after quoting. Behaviour must stay exactly the same.

QuoteActivity implements SubmitContract.View. Its newPresenter and newView return SubmitContract types. When the user submits, it casts getPresenter() to SubmitContract.Presenter and calls submitForm(orderId, true, inputAmount, content, ability), but only if a presenter exists. TaskQuotePresenter extends SubmitContract.Presenter and submits an engineer's quote for a task order. The interface itself is generic in name only. Its View declares showData(Object) and extends BaseView, and nothing about it is specific to "submit" as opposed to quoting. I rename the interface to QuoteContract and move the file to match. This is a pure rename: the nested View and Presenter and their method signatures stay untouched.

A rename is the right scope, rather than splitting the contract or widening its methods, because the only problem is the name. Once the interface is renamed, every reference has to follow or the build breaks. In this activity that means the import, the implements clause, the cast before submitForm, and the return types of newPresenter and newView. TaskQuotePresenter needs the same import and superclass change. Any other class that still imports SubmitContract probably needs a look, as do string-based references such as ProGuard rules. There is no runtime behaviour to pin down. The key check is that the module compiles, and, where a test exists, that submitting a valid amount still reaches submitForm with the same arguments.